In the album picker, the per-bucket query that counts a bucket's images stores its cursor in `logCursor`, which suggests it is used for logging. It is only used for counting. The variable should be named for its real job so the code reads correctly. Behaviour must stay the same.

For each new bucket, the album picker runs one extra query against `imagesExternalUri`, filtered by `MediaStore.Images.Media.BUCKET_ID`. If the cursor is non-null and `moveToFirst()` succeeds, it takes `getCount()` as the image count. Otherwise the count is 0. It then closes the cursor when it is non-null. The variable holding that cursor is called `logCursor`, but nothing here logs. The name points a reader toward logging that does not exist. I will rename it to `countCursor` at every use: the assignment, the null and `moveToFirst` check, `getCount`, and the close.

This is a pure rename. The query arguments, the zero fallback and the close all stay as they are. I could also fold the null checks together or move to try-with-resources, but that changes how the code is structured and goes beyond a naming fix, so I am leaving it alone. Nothing outside this local variable refers to it. A test should confirm that a bucket's count equals its row count and falls back to 0 when the query returns no rows or null.